In the emulator package resolution inside LauncherViewModel, the final fallback lambda that walks EmulatorRegistry.packages[platform] names its parameter with a bare single letter `p`. The neighbouring branches name their value `candidate`. Give it a descriptive name so the chain reads consistently and stays easy to follow. Behaviour must not change.

Right now the resolution chain tries up to three things and stops at the first hit. First comes a candidate package. Then comes defaultPkg, if it is not blank. Last, it takes the first entry in EmulatorRegistry.packages[platform] that the package manager can find. Each step checks for the package with getPackageInfo and treats NameNotFoundException as "not installed". The first two lambdas call their value `candidate`, but the registry lambda uses `p`. That letter is easy to misread and gives no hint that it holds a package name.

I'm only renaming that lambda parameter to `pkg`, in both the declaration and the getPackageInfo call. I'm not pulling the repeated try/catch into a helper. That would be a bigger refactor than this cleanup needs. Behaviour stays the same: same order, same exception handling, same null fallthrough into the `resolvedPkg == null` branch. No new test is needed beyond the existing resolution tests still passing.